Several Kotlin files, including the Google native ad adapter, import RxJava types such as AndroidSchedulers and Disposable under short, meaningless aliases like a_2 and c_2. Anyone reading a field type or an observeOn call has to scroll back to the imports to learn what it means. The imports and their uses should be plain RxJava names again. Behaviour must not change.

In the Google native ad adapter, the `sdkInitializer` field is typed `c_2?` and the main-thread hop after `ensureSDK` is `observeOn(a_2.mainThread())`. Both names come from aliased imports of `Disposable` and `AndroidSchedulers`. The aliases are resolved at compile time, so they change no behaviour. They only hide intent, and they are unclear: the same letters probably stand for different types in different files. In the chat view holder, for example, `c_2` is `PublishSubject`, not `Disposable`. I drop the `as` clauses and write the real class names at each use site.

I could keep aliases but give them readable names. The plain names do not clash with anything imported in these files, though, so an alias adds nothing. The other files using the same pattern, such as the presenters, the video item and the chat view holder, need the same treatment. I should search the project for leftover `as a_2`-style imports. Nothing new needs a test. The existing build and the tests for ad loading and SDK-init failure should still pass, because the subscribe and error paths stay the same.